The header-row check lives in its own tiny test that diffs identical one-line inputs, so it never sees a diff with real changes. Fold it into the end-of-document test, so the closed header row is checked on actual output.

The test class has two methods. testChangesAtEndOfDocument diffs "a\nb\nc" against "c\nz" and the reverse, checking that trailing lines come out green or red with no orange. testHeaderRowIsClosed diffs "a" against "a" and only asserts that the output contains "<th>old</th><th>new</th></tr>". With identical inputs it probably exercises only the trivial path, and it adds a whole method for one assertion.

Rather than keep a separate method and give it new inputs, I put the header assertion right after the checks on the "added" output in testChangesAtEndOfDocument. That output has both common and inserted rows, and it uses the same "old"/"new" labels, so the expected string carries over unchanged. I assert it only on the added case; the removed case uses the same labels, so one check seems enough. I extend the Javadoc to say the header row is closed. XHTMLDiff itself needs no change, since this only reorganises the test.